The template-1 customisation listener still talks to the menu customisation fragment through its older entry points: its own group-lookup helper, the fragment's view model property, and the old selection-tracking call. The sibling group listeners are moving to one shared set of accessors on the fragment and the customisation view model. Until this listener follows, template-1 groups take a different path from the image and image-V2 groups. The aim is for template-1 add and remove taps to behave the same as before, in the same order, while using the same surface as the other listeners.

Today, onAddClicked scans the group list from getCustomisationGroupItems and keeps the last other selected item. It calls viewModel.setSelectedItem and updateItemSelection(..., false, true) on that item. It then sets isSelectionChanged and setItem for the tapped item, runs updateItemSelection(..., true, true) on it, and finishes with refreshSelections. onRemoveClicked relies on selectionMap.put returning the old value. A non-null result means the entry was already tracked, so it returns. Otherwise it replaces the map, marks every group item false, then marks the tapped one true.

The image-V2 callback already uses getCustomisationViewModel() for deselectItem, hasUserChanged, lastClicked and repository.refreshSelectedItem. It is also switching to getHorizontalListForItem and selectItemTracking, and the image-1 listener is making the same move. So I map each old call to its counterpart. getCustomisationGroupItems becomes getHorizontalListForItem. The previous pick goes through deselectItem then selectItemTracking(..., false, true). isSelectionChanged becomes hasUserChanged = true, and setItem becomes lastClicked = data.zMenuItem. The final step becomes repository.refreshSelectedItem. selectionMap becomes template1GroupSelections. I could wrap the view model in a local variable, but I keep the repeated getCustomisationViewModel()?. calls to match the sibling callback line for line. Every call stays null-safe, so a missing view model is still a silent no-op as it is now.

The order has to stay the same. The previous item is deselected and its tracking removed first. Then the flags are set and the new item is tracked, and the refresh runs once after both. The positional true/true arguments carry over to selectItemTracking. In the image-1 listener its fourth parameter is named deselectAll where the old one was performCalculation, and I should still check that it means the same thing. The remove path keeps its put-returns-old-value logic unchanged. Only the map name changes. The same goes for the "only the last other selected item is dropped" behaviour when several items are selected.

Tests should cover the add path on a group that already has a selected item. That item is deselected before the tapped item is selected, lastClicked and hasUserChanged are set, and the refresh happens once at the end. For remove, a first tap on an untracked entry builds a fresh map with siblings false and the tapped entry true. A repeat tap only re-marks the entry and leaves the other entries untouched.